In the question list adapter's bind code, two local variables have misleading names. `titleHelper` holds a file name, and `falize` holds whether that file already exists locally. Rename them so the download/open button logic reads clearly. Behaviour must stay exactly the same.

When binding a test file row, the adapter takes the last path segment of `path` and stores it in `titleHelper`. It then strips unsafe characters with `re` to get `name`, and asks `ValidCheckHelper.checkFileExistence` whether that name exists under "/bhavans/class test/". The boolean result goes into `falize`, which then decides whether the button shows the check drawable with the "open" label. Neither name says what the value is. `titleHelper` is not a helper and not a title, and `falize` is unclear and reads like "false".

I'll rename them to `fileName` and `fileExists`, matching the existing comment about the local file name. Both are locals inside this block, so nothing outside needs updating. The logic, the path string and the branch condition stay as they are. There's no behaviour change to test. A build plus a quick check that downloaded files still show "open" is enough.